In the type divider list headers, the action text next to the type name comes out wrong on recycled rows. If a header has no action text of its own, it shows whatever text an earlier header left in that reused view. Headers with no action text should show the layout's default text, so the labels always match their data.

The holder looks up mTvDo in its constructor and only writes to it in setData when sjTypeDivider.getShowALl() is non-empty. When it is empty, nothing is written. The existing comment says as much: a recycled holder keeps the previous header's action text, or the layout's text if it was never overwritten. So once one header sets a custom label, every later header with an empty value that reuses that holder shows the stale label. A freshly inflated holder happens to look right, which hides the bug until scrolling brings recycling into play.

The fix is to remember what the layout gave mTvDo when the holder is created, before any setData call. In the empty case, setData then writes that value back. I don't want to hardcode a string or resource id here, because that would repeat the layout and drift if the layout changes. Capturing getText() in the constructor is reliable, because the view still holds the inflated text at that point. The selected state is set once and never touched by setData, so it needs no change, and the type name is already set on every bind. A test should bind a holder with a custom label, rebind it with empty text, and check that the label is back to the layout default.